The income and fees screen and the 2-НДФЛ request flow are built around a response shape the server does not actually send. The real endpoints return the tax service statement: a formation timestamp plus sections for income by tax agent, income tax, income from tax returns (Russian and foreign) and insurance payments. The 2-НДФЛ request endpoint returns a list of request objects. As a result, users see no income data and active requests are not tracked. The screen should show every section of the real statement, with the date as dd.MM.yyyy, and 2-НДФЛ request ids should come from the real reply.

Right now `GetIncomeAndFeesDataUseCase` reads `response.date` and `response.items`. For each line it looks up `IncomeAndFeesItemType` by the name in `line.type` and drops lines that match no value. It builds payment pairs from `name`/`amount` and passes `agentName` through. `UpdateTwoNdflUseCase` takes `activeRequests` from a `TwoNdflResponse`. Both assume a flat, app-friendly payload that the backend never produces, so the data is lost when it is parsed.

The service interface is moving to the real backend models. `requestTwoNdfl` returns a list of `IncomeReferenceCheckTrueResponse`, `getIncomeAndFees` returns `PayoutIncomeNorequestResponse`, and `payoutIncomeCheck` returns `PayoutIncomeCheckResponse`. The invented `IncomeAndFeesResponse`, `IncomeAndFeesLine`, `IncomePayment` and `PayoutIncomeResponse` classes go away. The use cases therefore have to adapt. For 2-НДФЛ this is simple: collect the `requestId` of each returned object and skip nulls.

For income and fees I keep `IncomeAndFeesTabStateData` and `IncomeAndFeesShortItem` as they are and do the translation in the use case. That way the UI and its item types stay untouched. I map each FNS section to a fixed type instead of reading a type string:
- Each entry in `individualIncomeByTaxAgent.data` becomes STANDARD_INCOME.
- Each entry in `incomeTax` becomes ORGANISATIONS_INCOME.
- `incomeRF` and `incomeOutside` from `individualIncomeByTaxReturn` each collapse into a single RF_INCOME or FRGN_INCOME item, using the return's `year`. Their rows are organisation name to `income`, and payment name to `incomeRubles`.
- Each `amountPayments` entry becomes INSURANCE_FEES, labelled with its org's full name.

For agent rows, `taxAgent.orgInfo.fullName` is the agent name. The `amountIncomeCode` map is turned into pairs of code to amount, so the code itself is the row label.

Edge cases. Amounts in `amountIncomeCode` are strings, so I use `toDoubleOrNull` and fall back to 0.0. Null numeric amounts elsewhere also become 0.0. The whole `extractionFNS`, or any section in it, may be missing, so everything goes through `orEmpty()` or null-safe calls. Tax-return lists that are null or empty produce no item, rather than an item with no rows. A missing year becomes an empty string. The date arrives as `formationDateISO8601`. I parse it with `OffsetDateTime` and format it as `dd.MM.yyyy`, which gives the calendar date at the offset the server sent. If it is absent the safe call leaves the date null, and if it is unparseable I wrap the parse in `runCatching` and leave the date null instead of failing the whole result.

Outside this file, the fake server used by UI tests has to serve the statement shape, and anything else that touched the removed response classes probably needs a look. That likely includes the payout check caller and wherever `TwoNdflResponse.activeRequests` was read.

The UI test should pin down the end-to-end mapping. Given a statement with formation time 2026-12-01T10:00:00+03:00 and one tax-agent entry for 2025 from «Ромашка» with code 2000 at "120000", the screen should show "ООО «Ромашка»\n2000: 120000.00 ₽" and "Показаны данные от 01.12.2026". Unit tests for the use case could add a few more checks: an empty statement gives an empty list, a bad date gives null, a non-numeric amount gives 0.0, and the tax-return sections are each grouped into one item.